The tsunami explanation screen does not draw the wave-length label or its horizontal arrow, so that part of the illustration is missing. The screen also never frees its batch, shape renderer, fonts or sprite textures when it closes, so GPU memory leaks each time it is shown.

Right now the render pass in TsunamiScreen15 draws the tectonic plate label, the wave-grows label and the vertical arrow, then ends the batch. The waveLenghtLabel and horizontalArrSprite are never drawn, even though they are probably built in create(). I'll draw both right after verticalArrowSprite, inside the same batch.begin/end block, so they share its projection and layering. The screenshot capture that follows is unchanged, so captures will now include the new elements.

The class, an ApplicationAdapter, has no dispose() override. The SpriteBatch, ShapeRenderer, the four BitmapFonts and each sprite's Texture stay allocated. I'll dispose the batch, renderer and fonts directly, then loop over an array of the sprites and dispose each one's texture, which keeps the list short. I still need to check that no two sprites share a Texture, because disposing it twice could fail, and that no sprite is null when dispose runs. A test should open and close the screen and confirm both new elements appear and nothing is disposed twice.